In CGameLogics2, two empty listener callbacks have misleading parameter names. onTileContact names its arguments eventIndex and value, though they carry a tile index and a tile. onAppEvent names its argument key, though it receives an application event. Readers misread what these hooks get, so the names should match what is actually passed.

CGameLogics2 extends SpriteListener and overrides onTileContact(Sprite, int, short) and onAppEvent(int) as empty bodies. The parameter names there are eventIndex/value and key. The first suggests an event table lookup rather than a tile position and tile value. The second reads like a keycode, which is easy to confuse with the neighbouring keyReleased(int key). Neither body uses its parameters, so renaming them to tileIndex/tile and event changes no behaviour and leaves the signatures and types as they are.

I'm only renaming, not adding documentation or wrapper types, because Java binds overrides by signature, not names. Callers and the SpriteListener base are unaffected. I should still check whether the base class or other listeners use the same misleading names and align them if so, though that isn't required for this class to compile. Since nothing observable changes, no new test is needed beyond confirming the class still builds and overrides correctly.